The shared timestamp that all full-screen ad capping is measured from is called a "load" time, but it is set when an ad's full-screen content finishes, not when an ad loads. The comments already speak of the last show time. Anyone reading the interval checks is misled about what the cooldown measures. The name should say what the value holds, with capping behaviour unchanged.

Right now `InterstitialAdManager` checks `isIntervalPassed(lastLoadTime)` in its show path and in `isEnabled`. The dialog path checks `lastLoadTime - dialogRequest.delay`. `TimedAdBase.hasExpired` compares the current time against the same field. The only writers I know of are in `AdFullScreenCallback`. They set `AdFlags.lastLoadTime` to the current time when the full-screen content ends, but only if the placement is eligible and the manager priority is 0, 1 or 2. So the value is the last show time, and the nearby comments, including the doc on `hasExpired`, already call it `lastShownTime`. The bug is in the name, not the logic.

I will rename the field to `lastShownTime` and update every reader and writer together. That covers this class, `TimedAdBase`, `AdFullScreenCallback`, and the declaration in `AdFlags`. I also need to search the project for any other references, because a partial rename won't compile. Adding a separate field would be wrong: two timestamps could drift apart. Since nothing but the identifier changes, the delay offset and the ineligible-placement case should behave as before. A test should check two things. After an eligible dismissal, `isEnabled` and `hasExpired` report false until the cap elapses. An ineligible placement leaves the timestamp unchanged.